The GDPR consent screen shows its four bullet points in the wrong order: the first three appear reversed, while the fourth is in place. The bullets should read top to bottom in their numbered order, gdpr_bullet_1 through gdpr_bullet_4, so the consent text makes sense.

Right now the GdprBindingImpl constructor sets bullet text by field name: firstBullet gets gdpr_bullet_1, secondBullet gets gdpr_bullet_2, and so on. The field names don't follow the layout, though. As far as I can tell from how the constructor wires them, firstBullet sits in slot 4, secondBullet in 3, thirdBullet in 2 and fourthBullet in 5. So on screen the top three bullets come out reversed. I could rename or reassign the fields, but that would ripple into every caller that reads them and into the generated wiring. It is simpler to drive the text from the bindings array itself. I'll iterate slots 2 through 5, cast each to GdprBulletBinding, and take the text from an ordered array of string ids. Layout position then decides the text, whatever the fields are called.

This relies on bindings[2..5] all being GdprBulletBinding instances in top-to-bottom order, and that still needs a check against the layout. A test should inflate R.layout.gdpr through DataBindingUtil and check that thirdBullet holds gdpr_bullet_1, firstBullet holds gdpr_bullet_3 and fourthBullet holds gdpr_bullet_4.